The VPN view model still leans on unclear helper names: its coroutine scope comes from an opaque utility, its server list is an untyped List, and the field that callbacks read to refresh the profile UI is typed as a server-list fetch continuation. That field should hold the current VPN profile, the type the fragment's profile UI expects. The view model should say what it does, so the connect flow and callbacks stay readable and type-checked.

Today VpnViewModel launches loadServers and connectToServer on Dispatchers.getIO() with CoroutineStart.DEFAULT, so each call returns at once. It gets its scope from d_2.t(this), which is unclear; from how it is used it is probably the view-model scope. I'll call ViewModelKt.getViewModelScope(this) directly. The behaviour stays the same and the code says what it means. The servers field is a raw List. I'll type it as List<VpnServerDto> so callers no longer need unchecked casts. The field named repository is typed ServerListFetchContinuation, yet VpnCallbackLambda reads it right after applyDetailDto and passes it to updateProfileUi. That only makes sense if it holds the profile. I'll rename it currentProfile and type it OvpnConfig, which matches the fragment's new updateProfileUi(OvpnConfig?) signature.

Other code has to change with it. VpnCallbackLambda reads currentProfile in both branches. VpnConnectFragment and VpnStatusFragment take OvpnConfig. The code that assigns this field still needs a look, probably in the connect lambda, since it must now store an OvpnConfig. The field can be null before any profile loads, and updateProfileUi already accepts null. A test should check that both launch methods return at once and run on the view-model scope, and that the callback passes whatever currentProfile holds, null included, to updateProfileUi.